When a server sends a gzip-compressed response, the charset named in its Content-Type header is ignored and the body is decoded with the static default charset instead. Non-UTF-8 or otherwise non-default responses come out garbled whenever they are compressed. A Content-Encoding other than gzip is also treated as if it named a charset. Compressed bodies should be decoded with the charset the server declares, just as uncompressed ones are. Separately, a GET that returns a status other than 200 should not leave its connection open.

Right now `applyResponseHeaders` checks Content-Encoding before Content-Type. If an encoding header is present, its trimmed value goes into `result.charset` and Content-Type is never read. `readBody` then compares `result.charset` to "gzip" and, on a match, overwrites it with the static `charset` default before gunzipping. So the declared charset of any gzip body is lost. An encoding such as "deflate" would end up stored as the charset, which names no charset at all. The cause is that one field does two jobs.

I'll split those jobs. `applyResponseHeaders` takes the charset from Content-Type only, and I'll keep the existing block so its logic, including whatever it does when Content-Type gives no charset, stays as it is. `readBody` reads Content-Encoding from the entity itself and gunzips when the trimmed value equals "gzip". That comparison stays case-sensitive as before, and the charset from Content-Type is no longer overwritten. The zip-stream branch is unchanged. Other callers of `applyResponseHeaders` probably relied on seeing "gzip" in `result.charset`, so I still need to check them.

In the GET path, once the status code is read, any status other than `HttpStatus.SC_OK` will abort `httpget` and shut down the client's connection manager. The existing 401 early return stays. I still need to check that nothing after this point reads the entity for other non-200 statuses, since that stream becomes unusable.

Tests should cover four cases: a gzip body with a non-default charset in its Content-Type decodes correctly; a non-gzip Content-Encoding leaves `result.charset` taken from Content-Type; a non-200 response releases its connection; and a 401 still reports its status code.